The variable filter classes have drifted apart. They take different constructor parameter types (EntryContainer, EntityWrapper, ConditionSource), and their type-check hook goes by several names (accepts, matchesTarget, matchesEntry, isTargetValid and others). Every typed filter, including the projectile one, should use the shared function interface and override one consistently named check. Then the registry can build them all the same way.

Today ProjectileTargetFilter takes an EntryContainer over EntityContext<class_1667> and overrides a hook called accepts, which passes only when context.getEntity() is a class_1667. A null entity fails, because instanceof is false for null. VariableRegistry hands a ContextFunction to its put methods and should build this class from putEntityTypeVariable. That only works if the constructor accepts ContextFunction. Sibling filters such as InventoryEntityFilter, BlockStateMatcher, ItemCondition and LivingEntityFilter are being moved to ContextFunction and a single override named matches, so AbstractEntryFilter probably declares matches as its abstract hook now.

I'll change the constructor parameter type and rename accepts to matches. The body stays the same, and it keeps its @Override so a name mismatch fails at compile time instead of silently falling back to a base default. Adding an adapter to wrap ContextFunction back into EntryContainer would just keep the split alive. Other callers of the old constructor or of accepts still need a look. A test should pin down that a class_1667 entity passes, while a null entity or another entity type does not.